The price-tag photo test in the product detail suite sets the camera permission flag on MainActivity directly, so it never checks that the camera flow works off a real system grant. It also prints a stray debug line with the toast text and the external intents. Make the test obtain camera access the way the app actually sees it, keep every permission flag (location included) reset between tests, and drop the leftover debug output.

Right now priceTagPhotoAndPriceRequest sets MainActivity.cameraPermissionGranted and writeStoragePermissionGranted to true before opening the item. That skips whatever path turns a system permission into that flag, so the test would still pass if that path broke. The tearDown-style reset clears only the camera and write-storage flags. It ignores fineLocationPermissionGranted and coarseLocationPermissionGranted, which are probably static too and could leak between tests.

I'll grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions before calling open, so the activity probably picks the grant up as it starts. The storage flag is a different matter. Setting it before open likely gets overwritten during startup, since no storage grant exists, so I'll set writeStoragePermissionGranted after open and before tapping the price field. I could grant the storage permission as well, but that depends on API-level rules for write storage that I'd still need to check, so I'll keep the flag for now. I'll also reset both location flags to false alongside the others and import android.Manifest.

The println of the toast text and host.external was only there for debugging, so it goes. After the change the test should still show that choosing item 1 in the camera dialog sends exactly one ACTION_IMAGE_CAPTURE intent to the registered camera activity, and that a RESULT_OK carrying a bitmap drives the price request. The difference is that the camera access now comes from a real grant.